Reopening a saved playback position, such as from the Continue watching row, has no way to use a file already downloaded to the device. When the provider file was fully downloaded, it should play from the local copy, the same way the player opens any local item. Otherwise the lookup through the provider goes ahead.

This file currently holds the pieces the position resolver reads: the playback_positions naming, the store's loadGroup lookup and HolderState.update. Nothing in it answers "is this file already on the device?" The view model is about to gain playSaved, which runs DownloadResolver, and a savedOpens accessor. So I need a small class, built from the SourceResolver, that answers that question for a provider file id. It should match only a download whose fileId equals the id and whose status is COMPLETED. A partial or failed download must not count, so find returns null and the resolver falls back to the provider. Rather than write new open logic, I reuse buildLocalItem, which is what the player already uses for local items, so a saved position opens exactly like any local file.

The downloads table is a flow from observeAll(). I only need one snapshot, so I take first() and do not collect. buildLocalItem's result needs a coroutine scope, which I provide with coroutineScope. A test should pin down three cases: a completed match returns the request, a non-completed row with the same id returns null, and an empty table returns null.